The settings-screen test covers the profile flow (avatar upload, linking a Facebook account, saving the vCard), but it never checks the social-network icons. A wrong icon on a linked or unlinked network would go unnoticed. The test should confirm that all four network icons show their unlinked state before anything is linked, and that the Facebook icon changes to its linked state once an account is entered and confirmed.

Right now the test builds SettingActivity with Robolectric, idles the main looper, and goes straight to the avatar step. Later it opens the Facebook dialog, types "4242" into it, presses the positive button and idles again. After that it only checks the saved vCard, so nothing pins down what imLoginFacebook, imLoginLinkedIn, imLoginTwitter or imLoginGooglePlus actually display. I want two checkpoints. The first comes right after setup, before the avatar step: each icon should be its gray drawable. Google Plus is the odd one, because it maps to icon_blue_gmail_gray. The second comes right after the dialog's positive click and idle, but before saveButton is pressed: Facebook should show ic_social_facebook_linked. That way I know the icon changes on confirmation and not on save.

To read the resource, I cast each view to ImageView and call getCreatedFromResId on the shadow of its drawable. That compares resource ids directly, with no bitmap comparison. Four separate assertions would be repetitive, so I'll loop over a small table of view id and drawable id pairs. The ImageView import needs adding. I'm only checking Facebook in the linked state because it's the only network the flow actually links. The other three should probably stay gray, but this test doesn't assert that.